Screens pull theme and dimension helpers from several scattered places: `theme.Theme`, `theme.ThemeKt`, `app.theme.ThemeKt`, `dimens.Dimensions`, `app.dimens.Dimensions`. They also call them through differently named entry points like `AppTheme` and `appTheme`. All screens, the DrameVik screen included, should use one shared theme package so styling stays consistent and easy to find.

The DrameVik screen view imports `dimens.Dimensions` and wraps its content lambda in `Theme.AppTheme(...)` from `theme.Theme`, passing the composer and the flag 6. Other screens use `ThemeKt.AppTheme`, `Theme.appTheme` or `ThemeKt.appTheme`, spread across several packages. The theme code is being consolidated under `app.ui.theme`, with `AppThemeKt.AppTheme` as the single entry point and `Dimensions` living alongside it. So this screen has to follow, or it keeps pointing at old locations.

For this file the work is small. I swap the two imports to `app.ui.theme.Dimensions` and `app.ui.theme.AppThemeKt`, and call `AppThemeKt.AppTheme` with the same content lambda and the same stable flag 6, so composition behaves as before. The other screens (office detail, login, PDF viewer, register thanks) move the same way. A build plus a screen render check should confirm the theme still wraps the content.